Several methods in CommandHandler have names that do not match what they do. This misleads anyone reading the menu dispatch code in GameScreen2. The method that sends a trade or challenge request is called viewProfile. The panel openers for screens 90 and 91 are called openEquip and openSkills. The names should say what each call actually does.

CommandHandler.viewProfile(playerId, kind) does not show a profile. Its own doc comment says it sends a request to a player, kind 1 for trade and 2 for challenge. It does this by calling sendCommand(1056, ...) with the kind and the player id. GameScreen2 calls it with kind 2 for the uiLabels[153] entry, so a reader sees "view profile" where a challenge is sent. openEquip shows screen 90 with a tab and arg, and openSkills shows screen 91. The screen-90 one is really the combat skills panel and the screen-91 one is the life skills panel, so their names mislead in the same way.

I'm only renaming: sendRequest, openCombatSkills and openLifeSkills. Bodies, screen ids and the command id stay exactly the same, so behaviour cannot change. The call sites in GameScreen2 have to move with the rename. Other callers may exist across the project and need a search, since the compiler will flag any I miss. A behavioural test isn't needed beyond the build passing and the menus still opening the same screens.